Our ticket activities still get their event bus through the project's own `EventBusRegistry` wrapper. We want them, and their field injectors, to take greenrobot's `EventBus` directly. Then the wrapper stops sitting between activities and the bus, and injection stays consistent across screens.

Today `TicketWatchersSearchFieldInjector.injectEventBusRegistry` takes a `bus.EventBusRegistry` and assigns it to `target.eventBusRegistry` on `TicketWatchersSearchActivity`. The activity's `@Inject` field is declared with the same wrapper type. So the injector's parameter type must match whatever the activity field becomes. Once that field is switched to `org.greenrobot.eventbus.EventBus`, the injector has to follow, or it won't compile.

I'm changing only the type and the import. I'll keep the method name `injectEventBusRegistry` and the field name `eventBusRegistry`. Renaming them would ripple into the generated-style call sites and the other injectors (watchers, merge, merge review, scenario, forward, reply-to-forward and others), which get the same type swap. Their differing field names, like `busRegistrar`, `helper` and `sessionHelper`, stay untouched too.

Still to check: the DI module must actually provide an `EventBus` binding. Any calls the activity made on the wrapper's own API probably need adjusting to `register`/`unregister`/`post` on `EventBus`.

A test should confirm the injected instance is the bound `EventBus` and that the activity registers and unregisters with it.